The checkout flow classes, starting with the cash-on-delivery order flow, take their collector as an opaquely named type imported from `um`, so it is unclear what callers must pass. Their `collect` signatures should accept a standard kotlinx coroutines `FlowCollector`, keeping them readable and consistent with the rest of the checkout code.

`PlaceCashOnDeliveryOrderFlow.collect` takes a `k_2<Any?>` from `um`, an unclear name. It calls `placeOrderApi.placeOrderApiService.placeCashOnDeliveryOrder(placeOrderRequest, cartId)` and emits the result once; if the call throws, the error propagates and nothing is emitted. Only the collector's type is the problem. The body only calls `emit`, which `FlowCollector` provides, so I am swapping the import and the parameter type to `kotlinx.coroutines.flow.FlowCollector<Any?>` and leaving the body alone. I considered keeping `k_2` and adding a typealias, but that still leaves two names for one thing.

The same swap is needed in the sibling checkout flows (ApplyCouponCode, RemoveCouponCode, CartCheckout, OrderResume, PlaceOrder, UpdatePhoneNumber) and in `DistinctCollector`, so that no file still refers to `um.k_2`. Callers that pass collectors into these methods probably need a check to confirm they already pass a `FlowCollector`. A test should pin down two things: a successful call emits exactly once, and a throwing call emits nothing and rethrows.